Selecting an entry in the pending-chats list opens the chat tab under the wrong identifier. The tab is keyed by the chat's position in the store rather than its chat id. As a result, tab lookup and toggling can misbehave, for example by duplicating or mismatching tabs. It should open the tab for the chat's real id.

In the FIRE handler for pending rows, the code parses the chat id from record[1] of the pending entry and looks up its position with store.indexOfChat. It then calls tabs.toggleItem with that position as the third argument. The contact-list branch just above passes ContactList.contactAt(row).id in the same slot, so toggleItem clearly expects an id there. Passing the store index is the bug. It only works by coincidence when index and id happen to be equal, which probably hides it in simple setups.

I'll keep the parsed id in a local, use indexOfChat(id) only for the -1 check and to fetch the contact, and pass id to toggleItem. The message argument from record[2] stays as it is. Calling indexOfChat twice is slightly wasteful, but it is harmless. A test should use chat ids that differ from their store positions. It should confirm that firing on a pending row opens the tab for the right id, and that re-firing on it toggles that same tab without creating a second one.